The Stocks features test checks the SPAN calculator only for a future: it refuses a contract without lots, then shows the margin for 2 lots of the NIFTY future. Nothing checks what happens when an option is added. A bought option should cost its premium, and that premium should be added to the total. A regression here would go unnoticed. Please extend the test so that adding a bought NIFTY call to the same calculation is covered, and keep the class description in step with what the test exercises.

Right now the SPAN part of the test opens the calculator and checks that a contract without lots is refused. It then enters 2 lots of the NIFTY future. It waits up to 8 seconds for three figures: 12%, 3% and 15% of 2 × lotSize × the stub server's LTP, each formatted with "%,.2f". Then it presses back. The option side of the form is never used, so a wrong premium, or a premium left out of the total, would pass unnoticed.

I'll add the option step after the future assertion, before the back press, so the future stays in the calculation. I'll open tv_product_field and pick "Options" with the existing pick helper. I'll type NIFTY into the symbol field, show the dropdown, let it settle, and pick call.companyName, which is the same call the option chain step uses. Then I'll set et_quantity to "1" and press tv_buy. I leave the buy/sell choice as the form opened it, so this step also checks that the default side is a buy. I'd rather rely on that default than set the side myself, because setting it would hide a wrong default.

The expected premium is call.lotSize × server.state.ltp(call.symbol). The assertion needs two things on screen: the premium, and a new total equal to the future's 15% figure plus the premium. That total also checks that a long option adds only its premium and no span or exposure margin of its own. I use the same formatting and the same 8-second settle as the future check, and put texts() and server.log in the failure message. The class doc comment needs to mention this option step. It should also mention the term chip that narrows the research recommendations, which the test probably already covers.